The Kiwi activities in the assemble module, including the select-friends ("密友") screen, refer to resources as R$id, R$layout, R$mipmap and R$string. Java source cannot reference Android's generated resource classes that way, so these screens do not build against the module's generated R class. They should compile and resolve the same layouts, ids, icons and titles through the normal generated resource references.

KiwiSelectFriendListActivity imports R$id, R$layout and R$mipmap from k.i.w.i.m.assemble. It uses R$mipmap.icon_back_black for the back button, R$layout.activity_kiwi_select_friend_list as the content view, and R$id.widget to find the SelectFriendListWidgetHY. R$id is the binary name of a nested class. In Java source the generated resources are the nested classes id, layout, mipmap and string inside R, so these imports and references do not compile. The fix is to import R and write R.id, R.layout and R.mipmap, without renaming or moving any resource. I could add a separate import for each nested class, such as R.id, but a single import of R matches how Android code normally does this. Writing the same single-type import of R more than once is allowed in Java, because the duplicate is ignored.

The same pattern appears in KiwiReportActivity, KiwiRealNameAuthenticationActivity, KiwiTeenagersStatusActivity and KiwiTestActivity, along with R$string titles. KiwiTestActivity also uses com.bravatro.kiwi.R$id.commonTabLayout, which needs the same change. Other files probably do the same and still need a look. The ordering matters: setContentView has to stay before super.onCreateContent so that onCreateWidget can find the widget. The literal title "密友" stays as it is. A check should confirm that the module compiles and that each screen inflates its layout, finds its widget, and shows the back icon, title and finish behaviour.